The certificate password screen has two failures. When a certificate download returns no result at all, the screen crashes instead of showing an error message to the user. When the screen is recreated, for example on rotation, it loses its caller's callback and certificate, so the caller never receives a result.

In the download-failure branch, the code reads certResultVo.getResultMsg() and passes it to showDownloadErrorMsg. When the download produced no result object, certResultVo is null and that read throws. I fall back to yzxx as the message and use getResultMsg() only when a result exists. yzxx seems to be a message already held in that scope, though its name is unclear, so I should check what it contains. The surrounding catch already posts showReinitError, and that stays as it is.

Separately, the teardown code cancels codeTimer and then nulls resultBack and caCert every time. A configuration change runs the same path, so the recreated activity has no callback. I keep those references unless isFinishing() is true. A test should open the screen, recreate it, press back, and assert that the caller's future completes. A second test should fake a cloud that returns no certificate and check that the dialog shows the expected text.